In ScheduleScreenDetails, the remembered click handler for each host card is named `onHostClick_`. The name differs from the `onHostClick` parameter only by a trailing underscore, so the two are easy to confuse. It should get a clear, distinct name, with behaviour left exactly as it is.

Inside the `hosts.forEach` loop, ScheduleScreenDetails builds a lambda with `remember(hostDetail, onHostClick)`. The lambda trims the host slug and ignores the click when the trimmed slug is blank. The lambda is stored as `onHostClick_` and passed to `HostCard` as `onClick`. The trailing underscore is the only thing separating it from the `onHostClick` parameter it captures. That makes a wrong reference easy to write and easy to miss when reading. Renaming it to `openHost` says what the local does and no longer looks like the callback it wraps.

This is a rename only. The remember keys, the lambda body, the blank-slug handling and the `HostCard` call all stay as they are. Only the declaration and its single use in `onClick` change. Other files are getting similar clearer-name cleanups. No new test is needed. Existing tests for host clicks, including the whitespace-only slug that is ignored, should keep passing.